The gender picker dialog stores its numeric choice ("1", "2", "3") in a field called `selectedGender`. The discover screen uses the same name for the stored preference text ("All", "Male", "Female"). The dialog's choice should live under its own clearly named field so the two meanings can't be mixed up.

Right now `GenderDialogClickListener` reads `owner.genderPicker.getValue()`. For 1, 2 and 3 it writes "1", "2" or "3" into `owner.selectedGender`, dismisses the dialog, and saves "All", "Male" or "Female" under `owner.genderPrefKey`. Elsewhere, `selectedGender` holds the preference string read back from the database, and the loading code is being renamed to `filterMode`. The number codes also differ between the two places. The dialog's "2" means the Male preference, while `filterMode` "2" is set when the preference is "Female" and male users load. Sharing a name across these meanings invites wrong comparisons. So I am giving the dialog's value its own field, `genderChoice`, rather than reusing `selectedGender`.

The owner class's field declaration has to be renamed too, and every place that reads the old field for the picker code still needs checking and updating. It is probably the same fragment, but I need to confirm that. The preference strings and the dismiss behaviour stay exactly as they are. A test should select each picker value and check three things: `genderChoice` gets the matching code, the matching preference string is saved, and the dialog closes.